Album loading has three small but real faults. It can crash when a subfolder's contents cannot be listed. It decides whether to parse a four-character date prefix from a name without checking that those characters are digits. And it treats a saved time and a file time within the same second as different when the file time carries milliseconds. Each should behave predictably.

When a directory named subFolderName is found, the code calls file.list() and reads list.length. file.list() returns null when the directory cannot be read, so that case throws instead of just reporting no subdirectories. I will treat null as "no subdirs". In the date fallback, the guard is i >= 4, but i is set by earlier code rather than by this check, so it does not say whether the name starts with four digits. I will keep the existing letter-or-digit test on the first character. Then I will count the digits at positions 1 to 3 and call parseDatePrefix(name, 4) only when all three are digits. Names such as "abcd..." or "1a23..." should then yield no date.

The timestamp comparison clears milliseconds only on safeTime, so it matches only when fileTime happens to sit on a whole second. The comment even admits the result depends on order. The fix is to clear milliseconds on both values through the same calendar and compare whole seconds. Tests should cover 12:00:00.750 against 12:00:00.000 in both orders and expect true. They should also cover an unreadable subfolder and names with non-digits in the first four characters. A related check for the '.' character in ExifValue probably deserves its own test.